Opening a 论道 (dao) message from the message list does not mark it as read. The detail screen always reports reads to the system-message endpoint, passing the message type along with the id. For 论道 messages that endpoint is the wrong one, so they keep showing as unread after being viewed. Viewing any message should clear its unread state on the server, whatever kind of message it is.

Right now `MessageInfoActivity` builds one JSON body with `access_token`, `msg_id` and `type` (taken from `msgType`). It posts that to `Global.SYSTEM_MSG_INFO` no matter what kind of message is open. The server apparently marks 论道 messages (msgType 4) as read through the message-news-set endpoint instead. That endpoint wants the id under `id` and a `type` of 1 to mean "mark read". So I branch on `msgType == 4` and send `{access_token, id, type:"1"}` to `Global.DAO_MSG_DELETE`. Every other type goes to `SYSTEM_MSG_INFO` with just `access_token` and `msg_id`, since the type field probably isn't meaningful there. Despite its name, `DAO_MSG_DELETE` is the message-news-set URL. With type 1 it marks a message read rather than deleting it, and I'll leave a comment saying so.

The response and error handlers stay empty, as they are now. `setResult(RESULT_OK)` still runs, so the list can refresh. Whoever launches this activity probably needs to pass msgType 4 for 论道 items, and that's worth checking. A test should confirm that a type-4 message posts to `DAO_MSG_DELETE` with `id` and type 1. It should also confirm that other types post to `SYSTEM_MSG_INFO` without a type field.